Binding and fragment code reaches resource IDs through nested names such as R.ResourceIds, R.ColorIds, R.DrawableIds, R.BooleanResources and R.StringResources2. These are not the standard Android R classes, so the IDs do not resolve against generated R. References should use the standard R.id, R.color, R.drawable, R.bool, R.string and R.layout forms.

CardItemBinding registers item_container in slot 2 of sViewsWithIds through R.ResourceIds, and it sets colorFromResource through R.ColorIds.md_white_1000 when dirtyFlags & 0x1dL is set. The same pattern shows up in ImageCardItemBinding, ProgressDialogBinding, LegalAgreementBinding, HomeFragment and ProgressDetailsFragment. The generated R class exposes nested classes named id, color, drawable, bool, string and layout. It probably has no ResourceIds or ColorIds, so these references should map one to one onto the standard names. Only the qualifier changes. Resource names, slot indices and dirty-flag masks stay the same. The highlighter still receives a color resource id, not a resolved color.

I considered adding alias classes named ResourceIds and so on, but that would keep a second naming scheme alive. One file imports app.resources2.R.ResourceIds and similar names. Its imports now point at app.resources2.ResourceIds and related top-level names, and I still need to check that those types exist. Other files probably need the same rename. A compile check plus a binding test that confirms item_container lands in slot 2 would pin the behavior down.